The per-defn result type in app.fit.session is named StdValue. That name says nothing about what it holds: a fresh, waiting or not-sourced result for a CruxDefn. It should be renamed to DataResults across the codebase so the processors and managers that build and consume these results read clearly.

StdFESensorInputProcessor overrides create(CruxDefn) from BaseProcessor and always returns null, since it produces no values of its own. It imports StdValue and StdValue.TimedValue. Once the type becomes DataResults, the override's return type and both imports have to follow. The file also has to compile against the new nested TimedValue name, even if it uses it in parts I'm not touching. Nothing else here changes, and create still returns null.

I'm doing a straight rename rather than a typealias or a deprecated subclass kept alongside. A second name would leave two spellings of the same thing in the processors. The same edit has to land in every BaseProcessor subclass, such as MelnomexProcessor, StdSpinDownProcessor and StdTemperatureProcessor, and in StdSegmentManager, plus any other users. Behaviour should not change, so the checks are a clean build and the existing processor tests: create still returns null here, and still returns fresh or waiting results elsewhere.